The HERE map code in the static map builder gives its three credentials names that do not match what they hold. The value read from HERE_WEBSERVICES_API_KEY is called keyCode, while the app code is called keyToken and the app id keyId. This makes it easy to pass the wrong value, and easy to misread which one decides between the apikey form and the app_id/app_code form of the request. The local and parameter names should follow the preference names and the query parameters they fill. The URLs produced must not change.

Right now both public entry points for the HERE provider, the one for a SolicitacaoPrestador and the one for a Parceiro, read three strings from shared preferences. HERE_WEBSERVICES_API_KEY falls back to an empty string, and HERE_APP_ID and HERE_APP_CODE fall back to Defaults values. The three strings are passed in order to the matching getStaticMapHere overload. Inside, TextUtils.isEmpty(keyCode) is checked twice. The first check picks between R.string.here_api_static_maps_url_code and R.string.here_api_static_maps_url. The second, at the end, picks between appending decrypted app_id and app_code or a single decrypted apikey.

The trouble is only in the names. "keyCode" sounds like the app code, but it holds the API key. The real app code sits in "keyToken". The request overload has a comment saying the two isEmpty checks must agree, and that warning is harder to follow when the variable tested is named as if it were the other credential. Three adjacent String parameters with no type difference mean a swap at a call site would compile without complaint. Clear names are the only guard here.

I will rename keyCode to apiKey, keyId to appId and keyToken to appCode. These follow the preference keys and the query parameters each value ends up in: apikey, app_id, app_code. I considered wrapping the three values in a small holder object, or folding the two isEmpty checks into one computed flag. Either would change structure, and PlacesRequest would then need the same reshaping to stay parallel. The parameter order stays as it is, so every caller keeps working with only the local names changed. This is meant to be a naming pass with no change in behaviour, so I keep it to renames and the matching comment text.

Every use must move together. That means the locals in both branches where STATIC_MAPS_MAPS_API_ID is 3, the parameter lists of both getStaticMapHere overloads, both isEmpty checks in each overload, and each CryptoSecurity.decrypt argument. The comment in the request overload that says "An empty keyCode" needs to say apiKey. PlacesRequest uses the same three names for the same preferences, with the same empty-key switch in getPlacesHere and getJSONObjectHere, so it gets the same rename in the same pass. That keeps the naming consistent across the two HERE paths. Other HERE callers in the project, if any exist, still need a look.

Edge cases stay as they are. An empty HERE_WEBSERVICES_API_KEY still selects the _code URL and the app_id/app_code pair. A non-empty one still selects the other URL and apikey. The append order is unchanged, including the "ml=por" parameter before the credentials. I need to take care that appId still feeds app_id and appCode still feeds app_code after the rename, because that mapping is exactly where a slip would go unnoticed by the compiler.

A test should build the URL for both a SolicitacaoPrestador and a Parceiro in each mode. In the first, the api key preference is empty, and the URL should use the code URL resource and end with app_id followed by app_code, each holding the value decrypted from the right preference. In the second, the key is set, and the URL should use the plain resource and end with apikey. Using distinct values for the three preferences makes any swap show up in the output. The resulting strings should match what the current code produces for the same inputs.